The land-group screens still get their team API through the older service accessor on Cloud. The project now reaches that service through the TEAM property. The land-group land list needs to make its remove-from-group and delete calls the same way, so all team calls go through one consistent entry point.

In this fragment, two places get the team service through Cloud.getTeamService(). One is removing a single land from its group: it sends a MoveLandsBean holding the land's id and an empty toProjectId. The other is deleting a land: it sends a LandIdListBean holding that id. The related view models for land detail and land group detail, and the create-group dialog, are switching to Cloud.TEAM. So I'll switch both calls here to Cloud.TEAM.moveLands and Cloud.TEAM.deleteLands and leave the request beans exactly as they are. I'm not adding a local shim around the old accessor, since that would keep two paths alive.

The only real risk is that the methods on whatever Cloud.TEAM returns have different names or signatures. The create dialog now calls createProject instead of createLandGroup, so I should check that moveLands and deleteLands exist under those names with the same bean parameters. A test should pin down that removal still sends an empty toProjectId with the single id, and that deletion sends only that land's id.